Every SharedPreferences lookup in the app passes a bare 0 as the mode. That reads as a magic number and hides that the stored preferences are meant to be private to the app. Each call should state that intent by name, with no change in behavior.

Right now AssetPackStateRunnable writes the "Package<name>Downloaded" flag through getSharedPreferences((String) null, 0). The same literal 0 shows up in HomeFragment, ImagePuzzle, PuzzleStateStore and ImageUnlockHelper. They all open the same unnamed preferences file, so they have to agree on how they open it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the private mode visible to anyone reading the code. I'm using the framework constant rather than a local constant or a shared helper that wraps the lookup. The constant already says exactly what's meant, and a wrapper would be a bigger refactor than this cleanup needs.

In this file I need to import android.content.Context, because the code only reaches the context through holder.activity. ImagePuzzle also needs that import. PuzzleStateStore, HomeFragment and ImageUnlockHelper already use Context, so they probably have it. Since the value doesn't change, existing stored keys stay readable. The tests I'd expect are that the code compiles and that the download flag and puzzle state still round-trip.